When a cut polygon half has more vertices than the decomposer's maximum, the code that tests each point against the cut line is skipped entirely. Large halves are then left unprocessed. Every half should be handled, whether or not it has to be split into smaller convex pieces first.

Today, after choosing the half `cc` (either `s2` or the other side), the code sets `decompose` to null. It calls `convexPartition(cc)` only when `cc.size` exceeds `BayazitDecomposer.MaxPolygonVertices`, and it runs the per-point loop only when `decompose` is still null. So a small polygon is processed, but a large one gets partitioned and its pieces are never used. That is backwards: the large case is exactly the one that needs handling piece by piece.

The fix is to make both paths share one loop. I start `decompose` as a list holding just `cc`, replace it with the partition result when the polygon is too big, and then loop over every piece, assigning each to `cc` so the existing body works unchanged. The alternative is an else branch that duplicates the body, and I'd rather not copy it. The closing braces stay balanced because the `if` block turns into a `for` block. One open question is whether `convexPartition` can return null. If it can, the loop would fail, so that needs a look. A test should cut a polygon with more than the maximum number of vertices and check that each convex piece gets its per-point result.